ParamAppBindInfo and several other parameter and DTO classes carry full getter/setter pairs for every field, most of which nothing calls. This dead accessor code bloats the classes and obscures which properties are actually read or written. Trim these classes to only the accessors that are used.

ParamAppBindInfo has a no-arg constructor, a toString, and plain get/set pairs for deviceId, userId, userName, appVersion, phoneModel, region and bindTime. Those accessors appear to be unused. The fields are probably filled and read some other way, likely through constructors or through serialization that works on fields directly. So the whole accessor block can go, while the constructor and toString stay. The same cleanup applies to ParamPlayBack, TDeviceWorkOverviewDTO, UserEnvInfo, ParamLedControl and PwServerCredential. In those classes I keep whichever direction is actually used. For example, UserEnvInfo keeps its setters and PwServerCredential keeps its getters.

The risk is anything that reaches these members indirectly. A JSON or Gson/Jackson mapper that relies on bean properties, reflection, or JNI/native code looking up methods by name would break without any compile error. Before removing anything I still need to check how each class is serialized or passed across that boundary. The build should confirm that there are no direct callers. A test should check that serialized output and toString for these objects are unchanged.